The refine coordinator's staleness rules are hard to test. Its guard says a request counts as current only for the live observation, the same input instance and an unchanged session selection, and stale partial results must be dropped. None of that can be checked without driving the whole observe flow and racing real coroutines, because the coordinator's job, input and state holders and the check itself are private. Tests need to set up and inspect that state directly, the same way they already need to for the overview, make, model and global-search coordinators.

Today `VkhRefineCoordinator` keeps `observeJob`, `counterCache`, `mutableState`, `mutableInput`, and its injected `taxonomyRepository` and `searchSession` private. `isCurrent` and `publishPartial` are private too. `isCurrent` requires four things: `observeJob === job`, `job.isActive`, `mutableInput.value === request.input`, and the session's current snapshot equal to the request's selection snapshot. `publishPartial` returns early when that check fails. These are exactly the rules that stop an old load from overwriting newer state, and a test can only reach them by timing suspensions through the public observe path. The same wall is hit in the sibling coordinators, which get the same opening-up of their job and state flow and, except in the overview coordinator, their request flow and helpers.

I will drop the `private` modifier on these members rather than add an indirect test seam. Staying consistent across all the coordinators matters more to me than a narrower scheme for each one. An annotation-only marker would not change what Kotlin lets a test access, so it doesn't solve the problem. Because `VkhRefineCoordinator` is an `internal` class, its now-public members stay visible only within the module. The cost is that production code in the module could write to `mutableState` or `observeJob` directly and skip the coordinator's own transitions. I accept that for now, and I keep everything else private, including the caches other than `counterCache`, the reducers and the effect channel.

Tests should pin down each condition of `isCurrent` on its own. A different job instance, a cancelled job, an equal-but-not-identical input, and a changed session snapshot should each make it false. `publishPartial` should leave `mutableState` untouched for a stale request. For a current request with no dimensions, it should probably publish Loading while the load is still running and Error once the load has finished.